The service layer's accessors are being reshaped: the root is now read as a property, and road map data comes from a function rather than a property. The roads map screen must keep compiling and keep loading open-data, city-program and road map data, plus road details, exactly as before.

RoadsMapViewModel reaches the services through getRoot() and reads roads.roadMapData as a property. It picks the map source in priority order: the open-data category if one is set, then city programs, then roads. It disposes the previous load so an older result cannot overwrite newer data. Separately, it fetches road details with getRoadDetails(id). After the service API changes, these call sites no longer match. MyHouseViewModel probably now exposes root as a property. The roads service probably declares getRoadMapData() as a real function, so Kotlin can no longer call it with property syntax.

I could keep getter-style aliases on the services so the old calls still compile. But that leaves two ways to reach the same thing, so I am moving the call sites to root and getRoadMapData() instead. The change is purely syntactic. The source priority, the disposal of the previous load and the cached-details early return all stay as they are.

The same reshaping affects other callers. CityProgramListFragment needs getStatistics(), setQuery(...), the emptyConfiguration property and the new MessageCardView.Configuration parameters. Any other users of the root still need a look. A test should check that each mode picks the right data source and that a details request for a cached id still returns early without a network call.